The raster-printing WebView client for the receipt printer mixes styles. Some types and helpers are written with their full package path even where an import exists or could be added: the JavaScript result callback, the Android build-version check and the Java `Math` helpers. This makes the file noisy and unlike the rest of the Kotlin code. The references should read in normal idiomatic Kotlin style. Printing behaviour must stay exactly the same: measuring, clamping, rendering and the post-load delay.

In `EscposRasterWebViewClient`, the delayed measurement step calls `view.evaluateJavascript` with an anonymous `android.webkit.ValueCallback<String>`, written with its full path. The raster width and height use `Math.max` and `Math.min`: height is clamped to 64..24000, falling back to `view.contentHeight`. The delay choice spells out `android.os.Build.VERSION.SDK_INT <= android.os.Build.VERSION_CODES.O_MR1`, picking 1000L or 550L, even though `android.os.Build` is already imported at the top. Nothing is broken. It is inconsistent, and the long names bury the logic that matters.

I'll import `android.webkit.ValueCallback` and shorten the callback type. I'll use the already-imported `Build` in the SDK check. I'll replace the Java helpers with `kotlin.math.max` and `kotlin.math.min`. I'm choosing the Kotlin stdlib functions over simply keeping `Math` because they are the idiomatic choice in Kotlin sources. For `Int` arguments they return the same results, so the 64/24000 bounds and the `max(1, …)` width floor do not change. The comparison stays `<=` against `O_MR1`, and the delays stay 1000L and 550L. I must keep the clamp's nesting order intact, max outside and min inside, so an oversized height still caps at 24000 and a tiny one still rises to 64.

Another plugin file has the same habit: `org.json.JSONObject.quote` is spelled out in full inside `jsonQuote`. I'll shorten it to `JSONObject`, but I first need to confirm that `org.json.JSONObject` is imported there, or add the import. No new test is strictly needed, since this is a pure refactor. A compile plus the existing raster-printing tests should confirm that the height clamp and the API-level delay behave as before.